When today's marquee play count goes above the daily maximum, the check state does not send the user to the countdown. The count falls through to the later branches, such as the free-play path. Any count at or above the daily cap should lead to the countdown, so users cannot keep playing past the limit.

In CheckState.onStart, counts.maxPlays comes from collectionInfo.getMaxLotteryCountPerDay(), counts.playedCount from the stored today marquee count, and counts.freePlays from the AB settings. The countdown branch tests playedCount == maxPlays, so it only fires on an exact match. A count that overshoots the cap, for example from a stored value ahead of a lowered daily limit, drops into the later branches. That includes the playedCount < freePlays check, which can send an over-limit user to a playable state. The fix is to make the first check playedCount >= maxPlays, so the countdown covers every count at or past the limit. I'm not clamping playedCount where it is stored, because this guard should hold whatever value it reads.

Counts below maxPlays behave exactly as before, because the later branches only see them. One edge case still needs a look: if maxPlays is zero or negative, every user now gets the countdown. A test should cover counts equal to maxPlays and counts above it, both going to CountdownState, and one just below the cap taking the same route as before.